The template fragment that new screens are copied from overrides lifecycle hooks under unclear names and reaches the layout inflater through an equally unclear helper. It should read as a normal fragment, using the standard view-creation and view-created callbacks, so copies start from recognisable, correct code.

Right now TemplateFragment overrides f0(inflater, viewGroup), inflating FragmentTemplateBinding through O() with attachToParent false and returning the root. It also overrides q0(view, bundle), which assigns hostActivity from requireHostActivity(). Anyone copying this for a new screen, such as the new score-title modal, cannot tell which lifecycle step these names stand for. The modal template is already moving to onCreateView, rootView and onBack, so the plain template should match. I'll override onCreateView with the full signature, including savedInstanceState, and inflate with getLayoutInflater(). That keeps the unattached-root behaviour, and its comment stays accurate.

For onViewCreated I'll call super.onViewCreated instead of assigning the field directly. The existing comment still says the host activity gets cached, so I need to confirm that the base chain under Hilt_TemplateFragment probably populates hostActivity on its own. If it does not, the comment has to change. A test should check that the returned view is the binding root with no parent, and that hostActivity is set after the view is created.